Several Robolectric test suites each carry their own copy of the same view-lookup helpers: finding a TextView by its text under an activity or a view, and finding a shown DialogFragment by tag. HomeRun and TrackJobs each have a version, so the copies can drift apart and any fix has to be made in several places. I want a single shared set of these lookups that every UI test uses, so the tests behave the same way and stay easy to maintain.

The discovery tests look up "发现", "Post p1", "Post p1 edited" and the ReportDialogFragment through HomeRun.textView and HomeRun.dialog. Meanwhile YardActivityTest uses TrackJobs.find and TrackJobs.dialog for the same jobs. HomeRun and TrackJobs are per-area helpers, and text and dialog lookup have nothing to do with home or tracks. AppRun is already shared; the tests use it for follow, awaitStarted, nextStarted and idle. So I'll move textView and dialog onto AppRun, keeping overloads that take an Activity, a plain View such as a decor view or a dialog's requireView(), and an activity plus a fragment tag. Then I'll switch every call site to them. I'll leave tap, settle, drainStarted and fragment on HomeRun, since those stay area-specific for now.

Here that means the discovery helper, row(), the refresh settle and the report-dialog assertion. The same switch happens in HomeFragmentTest, RechargeActivityTest, YardActivityTest and probably other suites. The moved helpers have to keep their behaviour exactly: return null when nothing matches, because settle and pass conditions and assertNull checks depend on that, and match the full text rather than a substring. I also still need to confirm the old copies agreed on exact matching, so no test quietly changes meaning. Once the callers are moved, the old HomeRun and TrackJobs copies can probably be deleted. Passing tests are the proof here: the same assertions run against the shared lookups.